The BLE helper, callback and connector APIs have been renamed across the app. The voice-change screen still calls the old names: the voice-mode result override, the voice prompt call and the connector release on destroy. So it no longer builds against the renamed API. It should use the new names and behave exactly as before.

The voice-change screen overrides onVoiceModeResult on its BleCallback. After a successful result it plays a prompt through bleHelper.playVoicePrompt, picking 9, 18 or 10 depending on whether the stored "voice_mode" is 0, 1 or 3. In onDestroy it calls bleConnector.disconnect(this) when a helper was obtained. The shared Bluetooth layer has been renamed. The other screens now override answerVoiceMode, call connect and unbind on the connector, and read data on BleMessage. The old names here are probably gone or no longer the hook that gets invoked. The worst case is silent: a stale override that still compiles would never be called.

I rename the pieces in place. The override becomes answerVoiceMode, the prompt call becomes playVoice, and disconnect becomes unbind, which matches what the disturb screens do. The success check on data[0] == 0 stays as it is. So do the mode-to-prompt mapping and the null guard around unbinding. This file's BleMessage import probably needs a look too, since other files moved it to the message package. A test should check that a result with first byte 0 triggers the right playVoice number for each stored mode, that other values play nothing, and that destroy unbinds only when a helper exists.